On recent Android versions, the app's runtime broadcast receivers on the contacts screen probably fail to register. Examples are the "com.blaze.receivehavereg", "com.blaze.removecontacts" and "pcontact_change" actions. Contact-added, contact-removed and contact-changed updates then silently stop arriving. Registration should work on both old and new Android releases.

PhoneContactUI registers three receivers by calling context.registerReceiver(receiver, filter) directly, each inside a try/catch that only prints the stack trace. Newer Android releases probably require an explicit exported/not-exported choice for context-registered receivers listening to non-system actions. Without it, registration likely throws. Because the catch swallows the error, the screen keeps running but never hears about contact changes. The same bare call appears across many screens and managers, including the chat session manager, the password flows, the dial screens and LEDnotifyLight.

I could add the flag and a version check at every call site, but that repeats the same platform branching dozens of times. Instead I'll route all registrations through one static helper, MessagesReceiveService.registerAppReceiver(context, receiver, filter), which I intend to handle the version check and the export choice in one place. Sender code and unregister calls stay as they are. A test should send each action and confirm the receiver fires on both a new and an old API level.